In the account checkout test, the terms consent is switched on by tapping the text "I accept the shop terms and conditions.", on the belief that the switch lies over that text. That belief is shaky. The test should tap the switch itself, the one beside that text, so the order can be submitted reliably.

Today the checkout step in AccountTest taps the consent by its label. It relies on the switch covering the text so that a tap at the label's middle reaches it. If the layout puts the switch beside the label instead, the tap lands on the text. The consent stays off, the submit button stays disabled, and the payment status screen never appears. Tapping by id:Q2 alone is not enough, because the id may not be unique on screen. What I want is the Q2 view in the same row as the consent text.

The driver now supports this. A step of the form "tap id:<id> beside <text>" finds the text, then walks up its parents until one contains a view with that id. CartTest's acceptTerms moves to the same form, so this test should match it. I also update the comment. The assertion that PaymentStatusFragment shows pins the outcome: it proves the submit went through after the real switch was turned on.